The review-list model code is moving to Kotlin-native models. Once the base list and sort models expose Kotlin properties in place of Java-style getter and setter methods, the column review list no longer compiles. It needs to build against the new models and keep saving list info and lecture column sort rows exactly as it does now.

Right now ColumnReviewList.handleSaveListInfo reads the list state through getSynckey(), getHasMore() and getTotalCount() inherited from ReviewList. Then it pushes those values into the ListInfo from ReaderManager and calls updateOrReplace. handleReviewSort does something only when columnId is "FC10003". In that case it builds a LectureColumnReviewSort and calls setReviewId. The base list and the sort model are probably becoming Kotlin classes with properties. If so, those getter calls and setReviewId stop resolving, so I switch to the property forms synckey, hasMore, totalCount and sort.reviewId = review.reviewId. The ListInfo setters stay as method calls, which matches how sibling lists still call setTotalCount. Behaviour should not change at all: same values saved, same column gate.

Sibling lists drop the .toLong() on totalCount, so totalCount probably already has the type setTotalCount expects. That still needs a look. A test should check that the saved ListInfo's synckey, hasMore and totalCount match the list's values. It should also check that a sort row is written only for column "FC10003".